Opening a deeplink of the form webview?URL=… doesn't load the requested page, because the page address never reaches the web view. A page outside the allowed domains should show the unauthorized-domain message on the home screen instead of a page. Separately, tapping a push that carries its own link opens that link but leaves an older saved deeplink in place, so the next app start jumps to a stale screen. Both are needed so links and pushes land where they should.

Today AbstractBaseActivity trims the deeplink at the first "?", or failing that at "#", before passing it to NavigationDeeplinksManager.getIntentFromDeeplink. For a webview link that drops the whole query, including the URL parameter, so the web screen has nothing to load and no domain check can run on it. The deeplink table reads its parameters from the query, so I'll cut only the fragment with substringBefore("#") rather than keep trimming and pass the URL some other way. Other links that carry a query, such as an xtor campaign, will now reach the table with their query attached. Whether the table still matches those correctly needs a look.

In SplashScreenActivity, when the launching intent has its own deeplink, HomeActivity gets that data, but the deeplink saved on AppApplication is only cleared in the other branch. The saved one therefore survives and opens on the next start. I'll clear it in both branches so whichever link is used, the kept one goes.

The tests in LinkJobsTest should pin three things. First, after any webview?URL= link opens, the activity's "URL" extra equals Uri.decode of the parameter, which covers percent-encoded addresses. Second, a webview link to a domain outside the allowed list ends on HomeActivity with the error_message_unauthorized_domain text in a dialog. Third, with a saved deeplink to contacts, opening the splash with a push payload and a settings link reaches SettingsActivity and leaves getDeeplink() null. The catalog url condition in AppConfiguration.setCatalogUrl gets its own test alongside this.